The ButterKnife view binder for MyMedalListActivity refers to a binding class, MyMedalListActivityBinding, whose name no longer matches the generated binding that the rest of the code expects. The binder should build the correct binding class so that the activity's views bind and unbind properly.

MyMedalListActivity_ViewBinder implements ViewBinder<MyMedalListActivity>. It imports MyMedalListActivityBinding from the package named unnamed, and its bind method returns a new instance, passing the target, finder and source. The binding class name probably changed elsewhere to MyMedalListBinding, with the "Activity" suffix dropped. If so, this reference no longer resolves, or it points at a stale class, and binding the activity fails. The fix is to change the import and the constructor call to MyMedalListBinding and keep the same diamond generic and the same three arguments. That only works if the renamed class keeps that constructor shape, and I still need to check that it does.

I prefer pointing the binder at the new name over keeping an alias class under the old name, because an alias would leave two names for one binding. Any other references to MyMedalListActivityBinding in the project need a look. A test should bind a MyMedalListActivity through this binder and check that a non-null Unbinder comes back and that unbind runs cleanly.